Wallet operations such as reading the token balance and sending BNB or tokens each go through a separate single-purpose wrapper class around a BscClient call. This adds boilerplate and scatters simple calls across files. Callers should call the wallet directly, with background execution and result handling unchanged.

Right now ManageWalletActivity builds a TokenBalanceCallable from wallet and walletAddress and passes it to Single.fromCallable. WithdrawBalanceConsumer does the same with SendBnbCallable, and FeePaidConsumer does it with SendTokenCallable. Each of these classes probably just holds its arguments and forwards them to one BscClient method, so the indirection adds nothing. Calls like AddressLookupCallable already suggest this pattern, but I only want to fold away the trivial forwarders here.

I'll replace each one with a lambda that calls wallet.getTokenBalance, sendBnb or sendToken. The subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe consumers stay exactly as they are. In the consumers, I'll read the pomo_wallet_address string into a local before building the lambda. That keeps the argument order readable and keeps the getString call out of the deferred call. Once nothing references the callable classes and their imports, they can be deleted. I still need to check that BscClient's methods match the old constructor argument order, so that the fee and the gas price are not swapped. A test should confirm that the balance lookup and both sends still reach BscClient with the same arguments.